In AppearanceManager, applyWindow and attach look up the "page" colour again for each surface they paint. I want each method to resolve it once and reuse that value, so the repetition goes away and the window bars, window background, root and WebView always get the same value.

Today applyWindow calls color("page") three times: for the status bar, the navigation bar and the ColorDrawable set as the window background. attach calls it twice more, for the root FrameLayout and the WebView. Each call repeats the same lookup by string key. If that lookup ever depends on state that can change between calls, such as the current theme, the surfaces could end up disagreeing. I am inferring that from the call pattern; I haven't checked how color() is implemented. I will read the colour into a local int named page at the top of each method and pass that to every setter. I am leaving the "page" key alone and keeping the cache local, with no field, because attach and applyWindow may run at different times and should each see the current value.

Behaviour should not change. The same setters run in the same order with the same key. The later lowercase cleanup in ContentRules follows the same idea of computing a value once and reusing it. For a test, I would check that after applyWindow and after attach, every painted surface carries exactly the value color("page") returns, including the ColorDrawable's colour.